AcknowledgeEmployeeWorkTimeDocument fails during class initialization. Its static type lookup asks the shared compiled type system for a handle that the current compiled schema resources no longer contain. The binding needs to resolve its document type again so the interface loads and can be used.

The static field type in AcknowledgeEmployeeWorkTimeDocument calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle with "acknowledgeemployeeworktime2e3cdoctype". The compiled resources under that system now use a different handle suffix for this document type, so the lookup no longer matches. The fix is to point resolveHandle at the handle the resources actually contain, "acknowledgeemployeeworktimea2dfdoctype", and to keep the type-system name unchanged. Renaming the resource entries to match the old handle is not an option, because those handles come from the schema compilation and the other bindings already depend on the new set.

Many other interfaces in the same system need the same handle update, for example ISBNDocument, UserType, SyncDocument and QuoteType. Each new handle should be checked against the resource index. A test should load every interface in this type system, read its type field, check that it is non-null, and check that its document element name is correct.